The click-debounce and view-visibility helpers are referenced inconsistently across the app. The same throttled-click helper is imported as `rxview.RxViewClicks`, `viewclicks.RxViewClicks` and `viewclick.ViewClicks`, with either `subscribe` or `onResult` at the end. Visibility toggling goes through `viewext.gone`/`visible`. The way-point route screen is one of the places using the old imports, and it needs to move onto the single shared helpers the rest of the app is adopting. Its behaviour must stay the same: the same one-second tap throttling on the clear and location-refresh buttons, and the same panels shown or hidden in each state.

The route screen in `RRAWayPositionActivity` uses two helper families. It calls `RxViewClicks.clicks(...)` from the `rxview` package on `btnClear` and `btnLocationRefresh`, with `throttleFirst(1, TimeUnit.SECONDS)` and then `subscribe`. It also uses the `gone()`/`visible()` extensions from `viewext` in many places: switching between `layoutTopLocation`, `layoutLocation` and `recycleTips`; showing `layoutClear` after a route is drawn; swapping `tvWayHint` and `tvWayCount`; and, in `onResume`, hiding `btnLocationRefresh` when both location permissions are granted and showing it otherwise.

The problem is not in the screen's logic. The same concept is spelled several ways across the codebase. Other screens import `viewclicks.RxViewClicks` or `viewclick.ViewClicks.clicks`, and the `viewclick` ones end their chains with `onResult` instead of `subscribe`. The notice dialog used a `viewclicks.clicks` extension with `throttle`. Everything is converging on one `ViewClicks` object in the `viewclicks` package that returns a stream with `throttleFirst` and `subscribe`. The notice dialog goes straight to rxbinding4's `clicks()` with `throttleFirst`. This file has to follow, or it will keep depending on a package that is being retired. The visibility extensions are moving to `visibility.hide`/`show` in the same pass.

So the edit here is mechanical. I swap the `rxview.RxViewClicks` import for `viewclicks.ViewClicks`, and `viewext.gone`/`visible` for `visibility.hide`/`show`, then rename each call site. I am keeping `throttleFirst` with the same one-second window rather than switching to some other throttle. `throttleFirst` lets the first tap through immediately and drops the rest of the window, which is what the clear button needs so a double tap does not clear twice. The dialog elsewhere is moving away from plain `throttle` for the same reason. I considered leaving a typealias at the old `rxview` location to avoid touching this file, but that would keep the duplication alive, and the point is one name.

The main thing to check is that `hide()` really means `View.GONE`, not `INVISIBLE`. This screen relies on collapsing layouts: the top location bar, the location editor and the tips list replace one another in the same space. The code already handles the invisible case explicitly for `tvWayCount` by assigning `View.INVISIBLE` directly, and I leave that line untouched. The `btnLocationRefresh` handler compares `layoutLocation.visibility == View.VISIBLE`, so `show()` must set exactly `VISIBLE`. I still need to look at the new extension definitions to confirm both points. I also need to confirm that `ViewClicks.clicks` emits on the main thread as before, since its subscribers touch views and `aMap`.

Other files move with this one, and more probably reference the old packages. Once every caller is migrated, the `rxview` and `viewext` imports should have no remaining users. A project-wide search for `rxview.`, `viewext.`, `viewclick.` and `.onResult {` after click streams should come back empty before the old helpers are removed. If any call site is missed, the build will fail at that import, which is a useful signal.

Tests should pin down the helper semantics rather than this screen. For `ViewClicks.clicks(view).throttleFirst(1, SECONDS)`, two clicks inside one second should produce one emission, and a click after the window should produce another. `hide()` should leave visibility at `GONE`, and `show()` should leave it at `VISIBLE`. At the screen level, a quick check should cover three things: tapping clear hides `layoutClear` and `layoutLocation` and shows `layoutTopLocation`; the refresh button's two branches swap the panels as before; and with both permissions granted, `onResume` hides the refresh button.